Ad code in the music video folder screen, and in several other screens, calls the mobile ads library through single-letter methods whose meaning is unclear. It mixes them with the library's normal method names. The screens should use the library's documented calls, so the code builds cleanly, the banner appears once loaded, and ads behave the same everywhere.

In MusicVideosFolders the interstitial check calls MainActivity.interstitialAd.a() and b(). Setup calls MobileAds.a(...) and AdRequest.Builder().a(). The banner listener overrides a method named a(), and onDestroy calls adView.c(). Elsewhere the same field is already loaded with Builder().build(), and one player screen already calls show(), so the code mixes two naming schemes. The single-letter names probably do not match the library's public API. If AdListener has no a(), the override is just an unrelated method and the banner would probably never become VISIBLE. I map each name by its role: a() to isLoaded(), b() to show(), MobileAds.a to initialize, Builder().a() to build(), the listener's a() to onAdLoaded(), and c() to destroy(). A local wrapper would hide the mismatch instead of fixing it, so I use the real names directly.

The same renames are needed in MainActivity, ScreenMirroring, ScreenMirroringDetails and VideoSongPlayerUp. There the listener's c() becomes onAdClosed(), which MainActivity relies on to reload after each close. Other files probably need the same sweep. Tests should check three things: the banner turns visible after a successful load; the interstitial is shown only when isLoaded() is true, and the forad preference is then cleared; and onDestroy destroys the AdView when it is non-null.